When the activity shows the host's screen as a sheet page (MoveResult 23), `BatchSettings.post` bypasses that page and raises a dialog on the activity in front. Dialogs posted this way should appear through the host's own screen like everywhere else, so sheet-page presentation stays consistent.

Right now `post` opens a screen on the host with an `ActionHandler`. If the host hands back a `DialogBuilder`, it fills that builder. If the host hands back anything else, which happens when MoveResult 23 turns the screen into a sheet page, it creates a fresh `DialogDispatcher` and posts the block there. That bypasses the host's screen. The dispatcher apparently already tries a sheet page first and then falls back to a dialog, and MoveResult 23 probably routes the host's screens through that same dispatcher. So the builder the host hands over should be enough on its own, and the branch is redundant.

I'll drop the branch and cast `value` to `DialogBuilder` directly. The `DialogDispatcher` import then goes unused, and I'll rewrite the KDoc to match. One edge case: if a host still passes a non-builder, the cast now throws instead of silently falling back. I still need to check that the dispatcher's sheet-first behavior really holds for every host. A test should pin down that, under MoveResult 23, the block receives the host's builder and no separate dispatcher dialog appears.